When a privilege vote rejects a request, the code that handles the `fr_check_url` parameter stores its value in a local variable named like a boolean flag. The variable actually holds the URL key used for the session and remote-preview lookups. This misleads anyone reading the logic. I want a clearer name, and behaviour must stay exactly the same.

When `vote` is non-null and not permitted, the method reads `fr_check_url` into `isUrl`. If that value is non-empty, it looks the value up as a session attribute; if the attribute is present, it removes it and returns `weblet`. Otherwise it checks `PrivilegeFilterManager.remoteWebPreview` the same way, removing the entry and returning `weblet` when one is found. The `is` prefix reads as a yes/no answer, yet the value is a string used four times as a map and session key. That makes this branch harder to follow than it needs to be.

I'll rename the local to `checkUrl`, which mirrors the parameter name and says what the value is. Inlining the `getHTTPRequestParameter` call isn't worth it, because the value is reused across several lookups. The variable is local to this block, so nothing outside the method needs to change. The emptiness check and the order of lookups stay untouched. Existing behaviour should be pinned by a test that sends a denied request with a matching session attribute, and another with a matching `remoteWebPreview` entry. Both should still return the weblet and clear the key.